The panels that list index DDL still wrap the conversion of a user-defined index to its what-if virtual index in a handler for InvalidConfigurationException. In this version that conversion builds its DDL without any configuration check, so the handlers catch nothing real and probably no longer compile. I want every caller simply to take the DDL directly, and the comments should describe what the code actually does.

In IndexAdvisorBasicPanel.getDDLList, a recommended index contributes its own DDL. Any other index is converted with ModelAdapter.transToQiaVirtualIndex(index, true) and its getDDL() is added inside a try block. The catch for InvalidConfigurationException only traces the failure and silently drops that index. The Javadoc repeats this, saying an index whose DDL cannot be built is left out. The virtual-index path no longer does a configuration check, so that exception cannot come from it. Catching a checked exception that nothing throws is a compile error in Java, and the handler also implies a failure mode that does not exist.

I'll call the conversion directly and add the result. I'll drop the InvalidConfigurationException import and trim the Javadoc to match. The same handler sits in ReviewTestCandidateIndexesResultTab, for both the z/OS and LUW adapters, and in CustomizedIndexPanel, so those become plain calls too. I'll leave a short comment there explaining why there is no catch. A test should check that getDDLList returns one entry per index, in iteration order, with user-defined indexes taking their virtual index's DDL.